The office data source declares `getOfficePhoto` as returning `q_2<h_2>`. `h_2` is imported from the Firebase storage package, but its name is unclear and says nothing about what callers get back. Give the return type its proper Firebase name, `StorageMetadata`, so the signature reads clearly and matches the other storage-facing APIs.

In `OfficeDataSource`, `getOfficePhoto(id)` is typed `q_2<h_2>` via an import of `com.google.firebase.storage.h_2`. The other storage-facing interfaces use the same opaque type: `StorageApi`, `StorageRepository`, `WLFieldApi`, `AttachmentApi`, `ChatSource` and `AttachmentService`. So does the implementation code in `EventRepository` and `Prefecture`. Readers can't tell what the value is. I'm switching all of these together to `com.google.firebase.storage.StorageMetadata`, the readable Firebase type name. Changing only this file would leave its signatures mismatched with the rest, so the rename has to land everywhere at once.

In this file the change is just the import and the one return type. The `q_2` wrapper and the other methods stay as they are. I'll still look at implementers of `OfficeDataSource` to make sure they now name the same type. Callers that invoke members on the value, such as `reference.w()` in `Prefecture`, probably need checking against the renamed type too. The behaviour doesn't change, so a clean compile across every implementer and caller is the main check, and no new unit test is needed.